The update checker's service, job service and schedule receiver still get their debug-logging checks from an external utility class outside the updatechecker package. The module should rely on its own code for these checks and its other helpers, so it builds and behaves as a self-contained unit.

Right now UpdateCheckerService.onStartCommand logs "UpdateCheckerService.onStartCommand()" only when UpdateUtils.isDebugEnabled or UpdateUtils.isDebugBuild is true. That helper lives outside the module. I'm moving those two checks into UpdateCheckerConstants, which already holds getPackageName. isDebugEnabled will compare the package name against the debug suffix once per process, and isDebugBuild will read the build config flag. Each entry point should then call UpdateCheckerConstants directly. I could wrap the old helper instead, but that keeps the outside dependency, and the goal is to drop it.

In this service the only change is the import and the two call sites. The condition and the log text stay the same, and so does the startCheck call with a main-looper Handler. The job service, the schedule receiver (which also switches to UpdateCheckerScheduler) and UpdateChecker2 need the same swap. A test should check that a package name ending in the debug suffix turns logging on and that any other name leaves it off. It should also check that the cached value does not change after the first call.